The play cards expect the card-with-list binding to expose its list under the id's name, rvPlayCards. Today it only exposes it as itemRecyclerView, so those callers can't reach the list. The binding also imports ViewFinder from a package that has moved to viewutil.

RecyclerListBinding currently holds the RecyclerView as a public final field named itemRecyclerView, set in the constructor next to rootView and cardTitle. It imports ViewFinder from util. The play-card code reads the list by its id name, getRvPlayCards(), and other bindings in the project now take ViewFinder from viewutil. That means this file needs the import moved, or it stops lining up with the rest.

I could rename the field. But existing users of itemRecyclerView would break, so I add a @NonNull getter that returns the same instance. This matches how the sibling bindings are getting alias getters. There is no lookup and no new state, so null handling stays as the constructor already has it. Whoever calls itemRecyclerView should probably be checked as well. A test should pin down that getRvPlayCards() returns the exact RecyclerView that bind() found.